The investment analysis screen does not build against the current shared contracts. Its tab types come from the wrong package. The base loading activity now expects the view type as well as the presenter type. The base method for supplying the view has been renamed. The holding-fund view callback for the net-value trend has a new name. The screen should compile and keep drawing its trend chart as before, matching the other fund screens being aligned with the same contracts.

Right now InvestAnalysisActivity imports CustomTabEntity and OnTabSelectListener from the placeholder package. The real types live in com.flyco.tablayout.listener, which is where CommonTabLayout's listener comes from, so I point the imports there. The activity extends BaseBkLoadingCompatActivity with only the presenter as its type argument. The base class apparently now takes the view type too, so I pass InvestAnalysisContract.InvestAnalysisView as the second argument. The override that hands back `this` as the view is getView. The base class seems to call it createView now, so I rename it. ProfitStatementActivity gets the same rename, which keeps the screens consistent. An override that no longer matches a base method would fail to compile, so the rename is required, not optional.

The chart callback showFundNav becomes showTrend so it matches ChartDataContract.HoldingFundView. ProfitStatementActivity renames its showFundTrend to showTrend, and MyFundDetailActivity now calls loadTrend on its presenter. The body stays the same. It keeps dataList for onValueSelected, which looks up items by entry x, and after onDestroy it still redraws only the chart. I need to check that whatever presenter calls the view uses showTrend and that nothing else still refers to showFundNav. A compile of the module is the main check. A small test could also feed showTrend a list and confirm that selecting entry x maps back to dataList at that index.